The preference store only remembers one "last purchased pack". It is overwritten on every purchase, so on a device where several numbers are used, only the latest number's purchase survives. The SDK config and the scheduled azan list can only be read once, not watched for changes. There is also nowhere to keep the parent account's login while a child account is active. The store should keep the last purchase for each number and expose it as a map. The SDK config and the azan list should be observable, and the parent login should be kept separately.

Today storeLastPurchasedPackageId writes a single OfferLastPurchaseInfo.fromOffer(id, offer).toString() under lastPurchasedPackKey. observeLastPurchasedPack maps that string back through OfferLastPurchaseInfo.fromString, and turns a null or empty value into null. One slot means each purchase replaces the last one. The offers screen and others that care about per-number purchases get a wrong answer after switching numbers. The SDK config has a key, sdkConfigKey, but no stream, and scheduled azans are only available through the suspend getScheduledAzanList. Logins go only to AUTH_CRED, so switching into a child account loses the parent's credentials.

My plan is to store the purchases as a JSON map from msisdn to Offer. observeLastPurchasedPack will then return Flow<Map<String, Offer>?>, still with flowOn(Dispatchers.IO) and still turning a missing or empty value into null. The write moves into an edit-scope helper, updateLastPurchasedPackage, which updates the stored map instead of replacing it. I still need to check that the id argument callers pass is really the msisdn the map is keyed by. The reading side becomes small flow classes, LastPurchasedPackFlow wrapped by LastPurchasedOfferMapFlow, along with SdkConfigFlow and ScheduledAzanFlow. Each takes dataStore.data and this store, except LastPurchasedOfferMapFlow, which takes the LastPurchasedPackFlow. I could keep inline map blocks in this class as before, but separate classes keep the parsing out of an already long file and can be tested on their own. They need the keys and the dataStore. So those members, the key-builder functions, context and loginResponseState go from private to internal rather than public, which keeps them inside the module.

The edge cases are mostly about old data. Devices already hold a lastPurchasedPackKey value in the old toString format, which is not a JSON map. The map parser must treat that as absent, not throw inside a flow the UI collects. The SDK config stream should give SdkConfig.EMPTY for both a missing and an unreadable value. storeLastPurchasedPackageId keeps its catch block, which rethrows CancellationException. For the parent login, passing null removes PARENT_AUTH_CRED, and otherwise it is saved the same way as the main login.

Several calls into SharedPreferencesStorage need adjusting. The FCM hash check reads getString(fcmKey.name). resetFcmHash edits preferences, and it still clears every entry, not just the hash. saveAuthCredentials now passes the Gson JSON string instead of the object. That last point needs a look at getLoginResponse. The note on AUTH_CRED already warns that stored logins can become unreadable, so the read path must still decode what is written now, and what older builds wrote. LoginResponse also exposes token and isFirstLogin now. userInfoFlow maps to token and appGuideShownFlow compares isFirstLogin to false. The KDoc there still says isFirstTime and should be brought in line.

Other code has to follow. Callers of observeLastPurchasedPack expect a single OfferLastPurchaseInfo today and must read the map by the current msisdn. The offers view model reads the stored purchases through a lastPurchasedPackFlow. The auth repository probably calls the parent-credential save when switching sessions, and that wiring needs checking.

Tests should pin down a few behaviours. Two purchases for different numbers should both show up in the observed map, and a second purchase for the same number should replace only that entry. An empty value and an old-format string should both read as null. A garbage SDK config should read as EMPTY. The azan stream should emit again when the stored list changes. Saving a null parent login should remove it. appGuideShownFlow should be true only when isFirstLogin is explicitly false, and false for a null response or a null field.